The RecyclerView adapters for question materials use a bare `i` as the parameter name in their overridden callbacks. Readers cannot tell whether it is a position or a view type. The parameters should be renamed to say what each one holds, with behaviour left unchanged, so the adapters are easier to read and maintain.

In ImageListAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i`, but the two mean different things. In the first it is the view type, which this adapter ignores because it always inflates image_list_item. In the second it is the adapter position used to index mDataList, and the comment above that line also says "i". In MaterialAdapter the same name is worse: onCreateViewHolder compares `i` against 100 and 101 as view types, while the SpanSizeLookup's getSpanSize passes its `i` to getItemViewType as a position.

I'll rename the parameters to `viewType` and `position`, matching what RecyclerView and SpanSizeLookup pass in, and update the comment in onBindViewHolder to say "position". These are pure renames of local parameters inside overrides, so signatures, dispatch and behaviour don't change. There is nothing new to test. The existing binding and span behaviour should simply stay as it is.